The default country used to prefill the forgot-password first page comes from the general app configuration object. The country defaults should live in their own dedicated configuration, so country settings are kept apart from unrelated app settings. This screen needs to read from there while behaving exactly as it does today.

Right now ForgotPwdFirstPresenter.initCode reads AppConfig.defaultCountry. It then uses that default's countryCode and countryNum as fallbacks for SpManager.getCountryCode and SpManager.getCountryNum, and a country name is fetched from SpManager the same way. The default country is moving out of AppConfig into a country-specific config object in the same unnamed package. So this presenter only has to swap its import and read defaultCountry from the new holder. Nothing else in the method changes: the stored values still win, and the default is only a fallback.

I'm not adding a forwarding property on AppConfig. Two sources for the same value would invite drift. Other callers of AppConfig.defaultCountry probably exist, such as other login or registration presenters, and they need the same update, which I still have to search for. The new object must expose a defaultCountry with countryCode and countryNum, plus whatever the name lookup uses. A test should check that, with empty preferences, initCode produces the same code, number and name as before the move.